On the device page, tapping the sort button before the page's first device load has come back misbehaves: cycling through the sort orders at that moment should be harmless, and the page should keep showing its empty view until data arrives. I want a regression test that covers this, so that a user who taps sort early on a fresh home never hits a crash or a broken page.

The existing tests here drive real screens through the app driver and a fake cloud session. For this case, I create a home with no devices, launch, wait for MainActivity2, and wait until FamilyManager reports that home as current. Then I construct a DeviceView directly against the main activity with index 0. That way the view exists, but its first load has probably not answered yet. Going through the pager would make the timing depend on when the page happens to be attached.

The sort button, index_device_type_select_iv, has to be visible at that point, and I assert that first. Then I tap it three times so it steps through every sort order while the list behind it is still empty or unset. The probable failure is that the sort handler assumes the device list has already been loaded. The test pins two things. First, the clicks must not throw. Second, activity_situation_include_emptyview_llyt stays visible, so sorting nothing must not hide the empty view. The assertions stay synchronous, right after the clicks, so they check the state before any load arrives. This file only needs the DeviceView import. Whatever fix the view itself needs, it lives elsewhere and still needs a look.